In the cloud payment discount dialog, failures happen without any feedback. If creating the order fails with a network error or an exception, or the payment request or another request fails, or launching WeChat Pay throws, the user sees nothing and the dialog may stay open. Each of these failures should tell the user what went wrong, and the dialog should close where it can no longer continue.

Right now several failure paths in this dialog fragment do nothing at all. The order-creation call has an empty network-failure lambda, and its surrounding try/catch is empty too. The payment request's failure lambda only calls Log.d with the exception. So does the failure lambda of the later request around line 350. In wechatPay, the `!!` on WeChatUtils.isInstallWeChat can throw when the result is null, and the empty catch swallows that. The comment there even says nothing is shown. The user is left staring at a dialog that never moves on.

I'll add a toastShow to each of these paths, matching the existing calls that toast bean?.msg or "您未安装微信". Where the flow cannot continue, I'll also call dismiss(). For order creation, both the network failure and the exception show "创建订单失败" and dismiss, because without an order there's nothing left to pay. The later request uses the shared R.string.common_net_error and dismisses as well. The payment-request failure and the WeChat launch exception only toast "支付失败". I'm leaving the dialog open there so the user can try again. I'll update the wechatPay comment so it describes the new behaviour.

One thing still needs a look: whether these callbacks run on the main thread, since they now show toasts and dismiss the fragment. Calling `context` after the fragment detaches could also be a problem. Tests should force each failure and check the toast text and whether the dialog was dismissed.